The attachment download callback is still written against in-house listener, error and dispatcher types. The rest of the download path is moving onto the PRDownloader library and stock kotlinx.coroutines dispatchers. The callback has to plug straight into PRDownloader's listener contract so the prescription download coroutine can hand it to a built request. It should keep its current behaviour: errors are accepted and ignored, and on completion the saved file is shared from the dialog on the IO dispatcher.

Today AttachmentDownloadCallback implements DownloadListener, and its onError takes a DownloadError, which it only null-checks. onDownloadComplete picks up AppDispatchers.INSTANCE into a CoroutineContextHolder local that it never uses. It then calls CoroutineLauncher.launch with CoroutineContexts.plus(IoDispatcher.INSTANCE) to start ShareAttachmentCoroutine, passing the dialog, directory and fileName. The prescription download coroutine is switching to PRDownloader.download(...).build().start(listener), which expects com.downloader.OnDownloadListener. So the callback's interface and error type have to become OnDownloadListener and com.downloader.Error. FileDownloadListener is also moving to OnDownloadListener and the onError/onDownloadComplete names, so the two listeners stay consistent.

For the launch itself I'd rather use the standard coroutine APIs than keep the wrapper classes. BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) builds a fresh IO scope and starts the same ShareAttachmentCoroutine. Passing null, null and mask 3 leaves context and start at their defaults. The unused dispatcher local can go, and so can the imports for the old helper types. Like the old code, the new scope is not tied to the dialog's lifecycle, so it can still run after the dialog is dismissed. That is worth a later look, but it is not part of this move. A test should check two things. First, onDownloadComplete launches the share coroutine with exactly the directory and fileName given to the constructor, so the rebuilt path matches what PrescriptionDownloadCoroutine downloaded. Second, onError with any Error does nothing beyond the null check.